In the Knockout MIDlet, some names say something other than what they hold. The field for the name-entry form's "Save" command is called cmdBack, and destroyApp's parameter is an unclear ua. Both should carry names that match their purpose, so readers are not misled. Behaviour must not change.

Today the name-entry form builds a Command labelled "Save", keeps it in a field named cmdBack, and adds it to nameEntry_FORM. It is created with type Command.BACK on purpose, because the comment says commandAction reacts only to that type. The field name mirrors that type rather than what the command does, which is save the high-score name. destroyApp takes a boolean named ua, which tells a reader nothing. I am renaming the field to cmdSave and the parameter to unconditional, the name the MIDlet lifecycle gives that flag. The same cleanup is going through GameCanvas and SoundPlayer.

I keep Command.BACK and the label exactly as they are. Changing the type to something like OK or SCREEN would be the obvious "proper" fix, but per the comment commandAction would then stop reacting and saving would break. Any other uses of cmdBack in this class, probably in commandAction, still need a look and must be renamed too. No test beyond a build and a check that Save still stores the name is needed, since behaviour is meant to stay identical.